The main screen no longer compiles against the reworked ad library: it still reads the play-popup ad data and the popup interval as plain properties on AdsMobile. The screen should build again and keep loading the play popup and rate-limiting it exactly as before.

Today MainActivity reads AdsMobile.playPopupData when it loads the play interstitial. In both doSelectPlay and playSelected it turns AdsMobile.spInterval into milliseconds by multiplying by 1000L, then passes that to ComTime.isExpired with the last popup time from AdPreference. The AdsMobile API is being reshaped. For example, homeUrl becomes a property where callers used getHomeUrl(). The play-popup data and the interval are now reached through getPlayPopupData() and getSpInterval(), probably because they are computed from the loaded ad data rather than stored, so these reads break.

I'm only swapping the accessors and keeping the surrounding logic. The seconds-to-milliseconds conversion must stay identical at both call sites. If getSpInterval() returns an Int, the 1000L factor still makes the result a Long. Other callers of the old accessors still need a look. A test should confirm that the popup interval passed to isExpired is still the interval times 1000, and that loadInterstitial receives the play-popup data.